The provider socket adapters in app.ssl.provider are written against a local copy of the platform and socket-adapter API under app.ssl.platform. We want them to plug into OkHttp's own platform layer (okhttp3.internal.platform) instead, so there is one platform abstraction to maintain. Right now the adapters' member names and shapes don't match what OkHttp's SocketAdapter and DeferredSocketAdapter.Factory expect, so they can't be used there.

Today BouncyCastleSocketAdapter imports BouncyCastlePlatform and Platform from app.ssl.platform. It implements a SocketAdapter with isSupportedSocket, an isSupported property with a getter, and configureSocket. OkHttp's interface names these matchesSocket, isSupported() as a function, and configureTlsExtensions. So I'm switching the imports to okhttp3.internal.platform and pulling in Protocol, DeferredSocketAdapter and SocketAdapter from okhttp3. Then I rename the overrides to match. I'm not keeping a compatibility shim with both name sets. OkHttp only calls its own names, and dual names would just hide mismatches. The internal call inside configureTlsExtensions has to follow the rename. So does the FACTORY object's override. ConscryptSocketAdapter needs the same treatment, and so does its getSelectedProtocol guard.

The behaviour should stay as it is, including its odd parts. matchesSocket on the BouncyCastle adapter still returns false unconditionally. Its factory still reads BouncyCastlePlatform.isSupported and then returns false. That means configureTlsExtensions returns early for every socket, so BouncyCastle ALPN effectively never runs. That's a separate question, and I'm not touching it here. Anything else that calls the old names, like Android platform wiring or other adapters, probably needs updating as well. A test should check that each adapter compiles against OkHttp's interface. For BouncyCastle, it should check that matchesSocket is false and isSupported() reflects BouncyCastlePlatform.isSupported. For Conscrypt, it should check that a non-Conscrypt socket yields a null selected protocol and is left untouched by configureTlsExtensions.